The ad button UI class still calls unclear short-named members (t0, w0, v0, Z, N(), f) and imports Group from an odd package, while the surrounding UI code is moving to the standard libGDX scene2d names. The class should read like ordinary libGDX code. Its behaviour must not change: the ad icon tracks the button's press offset, visibility, horizontal position and removal, and stays hidden for VIP players.

Right now AdButton builds its icon through MainGame.atlasUIGeneral.f("icon_ad"). It hides the icon for VIP with t0(false). On press and release it moves the icon with w0(N() - 8f) and w0(N() - 4f). It overrides Z, t0 and v0 so the icon follows removal, visibility and x changes. These names say nothing about what they do. Judging by how LabeledButton is being converted, Z is remove, t0 is setVisible, v0 is setX, w0 is setY and N() is the y getter. So I map them to findRegion, isVisible, the x and y properties, and the remove, setVisible and setX overrides. The numbers stay as they are: a 4f offset on x, 4f below y at rest and 8f below while pressed. I also import Group from com.badlogic.gdx.scenes.scene2d.

I considered keeping the old names behind aliases, but that would keep the unclear names alive. Renaming the overrides only compiles if DefaultTextButton and its AtlasButton base expose remove, setVisible and setX under the new names. Those classes are being converted in the same pass, and I still need to check their signatures. The same goes for TextureFrameActor's addToGroup. Inside setVisible I assign adIcon.isVisible rather than calling the button's own setter, so it does not recurse. A test should pin down a few things. With VIP enabled, the icon starts hidden. Pressing puts the icon at the button's y minus 8 and releasing puts it back at y minus 4. setX places the icon 4 units right of the button. remove and setVisible carry over to the icon.